Schedules that need attendee registration can't be used in the app today. The app never asks the backend for the user's registration on a schedule, never shows how many seats each session has taken, and gives no way to add or remove sessions on a ticket or to finish a ticket's registration. We want the app to load each registration schedule's registration when the app config loads, along with its sessions' seat counts. Attendees should then be able to register sessions per ticket, and a refused step should be surfaced as an error.

Right now the schedules state only knows about display settings: the reducer handles time-zone changes and the default reminder, and nothing carries a registration or session seat counts. The backend calls are being added on the RPC side, and a middleware will dispatch the results. The reducer side needs to hold them. That means three new schedules actions: registrationLoaded stores the Registration on that schedule's config and returns status to Idle, sessionsStatsLoaded replaces sessionsRegisteredMembers, and modificationFailed sets an error status carrying the error type and the action id. The action id lets the UI tell which request failed.

The ticket flow gets its own action interface and its own state, TicketRegistration, with a map of tickets being registered plus a status. I keep it separate from SchedulesState because a ticket being worked on is short-lived UI state, not schedule config. start puts the ticket in a LinkedHashMap, so ordering is preserved, and resets status to Idle. failed records an Error with the action id. The important part is that this reducer also listens to SchedulesActions.registrationLoaded. Every step the middleware posts returns a fresh Registration, so the tickets being registered have to pick up the server's version. It only replaces tickets whose id is already in the map, because a reload must not start registering every ticket on the schedule.

Edge cases: registrationLoaded on a schedule id with no config goes through the existing update helper, whose behaviour with unknown ids still needs a look. Tests should pin these down. A loaded registration refreshes only tickets already in progress. Failures land as errors with their action id. Seat counts, for example a full session's 5 taken seats, reach the providers and drive the rules about which sessions can be chosen.